The message list adapter builds throwaway debug strings every time it creates or binds a row, and those strings are never logged or used. That is wasted work and allocation on a scrolling hot path. Rows should render exactly as before, without this dead work.

Right now newView and bindView in MessageListAdapter each build several StringBuilder objects from the cursor position and the message text, and bindView also uses the self-message flag. Each builder is either overwritten or dropped, and none reaches a logger. The cost is a few allocations plus an extra getMessageText read per row, and bindView calls isSelfMessage twice. This probably looks like leftover logging with the log calls stripped out. The same orphaned builders are in ChatRoomListAdapter, the presenters, the requester and the avatar callbacks, so I am clearing them out together.

Deleting the dead statements is better than wiring them to a real logger, because the list does not need per-row tracing. Before removing them I need to confirm that getMessageText and isSelfMessage only read the cursor and do not move it or set any state. I am fairly sure that holds, but I should check. The layout choice and the isSelfMessage branch in bindView stay as they are. A test should check that self and other messages still inflate and bind the matching layouts.